The privacy screen's habit-sharing switch and the account deletion screen both ignore what the server already holds. The switch never reflects the saved setting, and no chosen deletion date is shown on first open. Users should see their current settings when these screens open.

The User Realm entity stores fields like onboardingCompleted, qaDisabled and completedWellbeingScore from the user payload, but it has no field for the habit-sharing preference or for the scheduled deletion day. So ProfilePrivacyFragment cannot start swPrivacy at the right position. ProfileAccountDeletionFragment only shows a date kept in its view model across a rebuild. I'm adding an int shareHabitCompletion, where 1 means shared, and a String deletionDate in "yyyy-MM-dd" form or null, each with a getter. They are ints and strings like the neighbouring fields so they map straight from JSON.

I keep the date as a string, not a Date. The screen then parses it with an explicit US-locale format and catches ParseException. Both screens must handle a null user. The deletion screen should prefer a date already in its view model over the stored one. Adding Realm fields probably needs a schema version bump and migration, and the response mapping needs a look. Tests should cover a null date, a bad date string, and the switch being checked only when the value is 1.